CollapsingTextView reads its styleable attributes and its fallback "folded"/"unfolded" labels through an `AppResources` class in a package named `unnamed`. It is unclear what that class is, and it probably does not resolve against the app's generated resources, so the widget cannot be built or inflated reliably. The widget should read its attributes and string resources from the app's own resource class, like the other custom views. Nothing visible should change: the same defaults for max lines, colours, sizes and labels should apply.

Right now the constructor gets a TypedArray for `AppResources.styleable.CollapsingTextView` and reads seven attributes by index: maxLines, contentTextColor, contentTextSize, btnTextColor, btnTextSize, collapsingText and expandableText. When either label comes back empty, it uses `AppResources.string.folded` or `AppResources.string.unfolded`. Everything depends on `unnamed.AppResources`. That is not the resource class the project generates, and I can't rely on it to give the right styleable arrays or string ids.

The app's resources live in `com.hello.mj.R`. So I'll import that class and point each lookup at `R.styleable.CollapsingTextView_*` and `R.string.folded`/`unfolded`. I thought about keeping an `AppResources` class that just forwards to R. That adds a layer with no benefit, and it keeps a name nobody can explain. Other widgets have the same problem and are moving to R in the same way. TabLayout even spells it `AppResources.Styleable` with a capital S, which shows how unreliable that indirection is. ChatImageView needs the same fix, so I'll switch the whole set together.

The edge cases are about making sure the behaviour stays the same. The defaults remain DEFAULT_MAX_LINES, Color.BLACK for both colours, and 16sp and 18sp converted to px through `TypedValue.applyDimension`. The sizes stay in px, so the children keep setting their sizes in px. The empty-label fallback still uses `TextUtils.isEmpty`, so a missing attribute and an empty string both fall back to the resource strings. The TypedArray is still recycled before the fallback strings are read. All of this depends on the attrs declaration for CollapsingTextView in the app module holding exactly these seven attribute names, and on the folded and unfolded strings being defined there. That still needs a look, and a missing one shows up at compile time as an unresolved field.

Besides the other custom views, I should check that this widget lives in a module that can see `com.hello.mj.R`. It imports `com.hello.library.util.DeviceUtil` from the library package, so the dependency probably runs from the app to the library. If the view were in the library module, referencing the app's R would break that layering. Layouts that use these attributes in XML should keep working as long as the attribute names stay the same.

A test should inflate the view without any custom attributes. It should check the default max lines, black text and button colours, text sizes equal to 16sp and 18sp in px, and labels equal to the folded and unfolded strings. A second test should inflate it with every attribute set, including an empty collapsingText, and check that the explicit values win while the empty label still falls back to the resource string.